The APM filter screen, which lists the agents (hosts or JVMs) reporting for an APM entity, is being moved onto a dedicated data-access class in the domain layer. That class cannot use the agent mapper, because the mapper is internal to its module. The mapper also builds RealAgentModel with old argument names (score, responseTimeMS, platform, facet and others) that no longer match the model the filter screen reads: apdexScore, host, displayName, id and so on. The mapper should be usable from the domain layer and produce rows in the current model's shape, with facet values and metrics landing in the right fields.

Today ApmRealAgentMapper is an internal object. toRealAgentModels turns an ApmRealAgentModelQuery.Response into one RealAgentModel per faceted result row, then inserts a total row at index 0. Each per-row Summary reads score, responseTime, throughput, errorRate, cpuUsage and memoryUsage from the result map as Double. The facet list supplies the rest by position: index 0, 1, 2 and 3 as strings, and index 4 parsed to Long, defaulting to 1. The argument names it passes (score, responseTimeMS, requestPerMinute, errorsPerMinutePercentage, cpuPercent, memoryPercent, platform, timelineUrl, duration, facet, facetAttribute) belong to an older model. The total row also passes a throughput = null that the per-row summaries never set.

Two things need fixing. The new data-access class for this screen sits in com.newrelic.domain.entity.dao and takes the mapper as a constructor dependency, and internal visibility blocks that. The fix is to make the object public. I am keeping it an object and not turning it into a class, so existing call sites stay as they are. The other problem is the model shape. The filter view model reads row.displayName ?: row.host for the title, row.summary.apdexScore for Apdex, and item.id plus item.nrqlFilter when a row is selected. So the mapper has to fill those fields.

I keep the positional meaning of each facet and only rename the target fields. Index 0 goes to host, 1 to displayName, 2 to language, 3 to instanceName, and 4 to id. The language chain stays: a row without index 2 falls back to the previous row's language, or to hostLang for the first row, and the resolved value carries forward to the total row. The metric keys stay the same and map to apdexScore, webResponseTime, webThroughput, errorRate, cpuUsage and memory. The new fields instances, nonWebResponseTime and nonWebThroughput have no source in this query, so both the per-row and total summaries set them to null explicitly. That makes the two summaries identical in shape.

The total row keeps id = null. That matters because the view model turns a null id into an empty filter list, so tapping the total row clears the filters. Its language stays hostLang ?: "unknown", and name fills host, displayName and instanceName. Other callers that use the old argument or property names on RealAgentModel, or that still go through EntityRepository for this data, will also need to move. The view model's switch to ApmRealAgentDao and the dependency wiring for the new class are part of that.

A test should feed a response with a full facet list and check that each index lands in host, displayName, language, instanceName and id. It should check that a missing index 4 gives id 1, that a missing language inherits the previous row's language, and that the total row sits first with a null id, language "unknown" when no language resolves, and null for the three unsourced summary fields.